The request wrapper that ABTestConfigScene holds for fetching the A/B test list has an opaque, opcode-style name that says nothing about what it does. It should carry a descriptive name, so readers can see it handles the A/B test list request and response.

ABTestConfigScene keeps a public field, request, typed as Op514Scene and built in the constructor. It also imports ABTestListRequest. It sits next to ABTestListRequest and the ResponseHandle interface, yet the name only tells you a number, so you have to open the class to learn that it pairs the A/B test list request with its response. I want a plain rename to ABTestListReqResp. Its purpose then matches the existing ABTestListRequest naming, and the class's behaviour stays the same. Wrapping or aliasing the old name would leave two names for one thing, so I prefer a clean rename.

The class itself stays in the request2 package, and probably every other place that names Op514Scene has to follow: other scenes, response handlers and anything reaching into request. I still need to search the project for that. The constructor's reading of sessionId from AppPreferences once stays as it is. No new behaviour needs a test. A compile check, plus the existing A/B test list fetch still parsing, is enough.